The homework fragment is hard to read and maintain. Its RxJava, AndroidX, ButterKnife and SwipeRefreshLayout calls use short, unclear names instead of the libraries' public API. Its event imports point at an old package. Its host listener has vague method names like hasAccess and setHeaderVisible that don't say what the host does. Please make the fragment use the libraries' real API names and the current event package. Give the listener names that match what the host does: checking modify rights, opening the add-students screen, and showing the scroll-to-top control. Behaviour should stay the same.

Today the fragment holds its subscriptions in an `io.reactivex.b.a_2` and its search stream in an `io.reactivex.i.a_2<String>`. It creates that stream with `cGZ()`, adds disposables with `a(...)`, and picks schedulers via `io.reactivex.h.a_2.aET()` and `io.reactivex.a.b.a_2.cFe()`. It disables nested scrolling with `w.c(rv_homework, false)`, binds views with `ButterKnife.d`, and asks the refresh layout `Au()`. These names are unclear. They are probably not what the libraries publish, so the file is fragile to build and nearly impossible to review. Other screens like AllFiltersActivity, BatchesFragment and ChatsListFragment carry the same pattern and are being cleaned up alongside this one.

The mapping is mostly fixed by how each call is used. `a_2` built with `new` and fed with `a(...)` is a CompositeDisposable with `add`. The string subject created through a factory and then debounced is a PublishSubject from `create()`. The scheduler pair around `debounce(750, TimeUnit.MILLISECONDS)` is `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. This matches what the neighbouring screens are being moved to. `w.c` on the RecyclerView becomes `ViewCompat.setNestedScrollingEnabled`. `ButterKnife.bind` replaces `d`, and `isRefreshing()` replaces `Au()`. In isLoading I only swap the method name and leave the surrounding condition exactly as it is, so no behaviour moves in this step.

The event classes BatchChangedEvent and HomeworkRefreshEvent are imported from `utils.rxbus`. I point them at `utils.events` instead. I still need to confirm that the classes live there and that nothing else in the project still imports the old package.

The listener interface is the one real API change. `hasAccess()` guards both opening a homework and adding one, so `canModify()` says what the gate means. `onAddStudentsClicked()` is called from the dialog's positive button and asks the host to navigate, so `openAddStudents()` fits better. `setHeaderVisible(boolean)` is the odd one. handleScroll passes false when `ll_homework_header` is locally visible inside the scroll bounds and true when it has scrolled away. The host is really toggling a scroll-to-top control, not a header, so I rename it `setScrollToTopVisible`. I keep the true/false values exactly as they are. `canHandleScroll()` is already clear and stays. Whatever activity implements HomeworkFragmentListener must rename its overrides in step. That implementation still needs a look to make sure it doesn't rely on the old names elsewhere.

I considered keeping the old listener names and only fixing the library calls. But callers are being touched anyway, and vague names are what make the scroll callback misleading. I also considered adding wrapper methods, but that would keep two vocabularies alive for no gain. Plain library calls match the sibling screens.

Edge cases are few because the logic is untouched. The debounce still means quick typing produces a single onSearchQuery call, and the subject is still created in setupSearch, before any text arrives. A test should check a few things. The fragment builds against the public RxJava and AndroidX APIs. A burst of query text within 750 ms yields one search. The RecyclerView has nested scrolling disabled. When canModify returns false, neither the detail nor the add-homework screen opens. Scrolling the header out of view calls setScrollToTopVisible(true), and bringing it back calls it with false.